AndroidBridgeCallTask is hard to read. Its constructor parameters have cryptic one-letter names (b, p), and run() copies every field into a local variable with the same name before using it. Clean up the naming and drop the redundant copies without changing what the task does.

Today both constructors take parameters named b and p and assign them to bridge and argument. run() declares locals action, argument and bridge, copies the fields into them, then dispatches on action. Action 0 calls AndroidBridge.runOpenBrowser(bridge, argument) and returns, and the rest of run() goes on from there. The copies add nothing but noise. They shadow the fields with identical values, so a reader has to check that nothing differs. I'll rename the parameters to bridge and argument, assign with this., and drop the locals so run() reads the fields directly.

The fields are only assigned in the constructors, so reading them instead of locals gives the same values and every branch behaves the same. Nearby classes such as AndroidBridgeTask, JsDialogClickListener and BalconyWebView get the same tidy-up. A test should check that the two-argument constructor still gives action 0, and that each action still reaches the same AndroidBridge method with the same bridge and argument.